The injection base class for MessageBoxFragment refers to Hilt through short, unclear identifiers: an interface called `c`, a component manager type `f_2`, static calls like `f_2.b`, `f_2.d`, `h.b.c.d_2.c` and `h.b.c.e_2.a`, and an overridden method `g()`. Nobody can tell from reading it what each call does, or check it against Hilt's documented fragment-injection contract. I want this base, and its sibling fragment bases, to use Hilt's real, documented names throughout. Behaviour must stay exactly the same: one injection per fragment, the same wrapped context, and the same reattach error.

Today `InjectableScreenFragment` sits between `BaseStudentFragment` and MessageBoxFragment. On first attach it wraps the host context and then runs `inject()`. The wrapping has to come first because the fragment's `getContext()` returns only that field. `inject()` is guarded by an `injected` flag. It casts the generated component to `MessageBoxListener` and calls `onMessageBoxReady` with the fragment cast to `MessageBoxFragment`. The component manager is created lazily under double-checked locking, using a volatile field and `componentLock`. `onAttach(Activity)` asserts that a repeat attach goes to the same activity. The class also overrides the layout inflater and the default ViewModel factory. None of this logic is the problem.

The problem is naming. Every touchpoint with Hilt goes through names that say nothing. The class implements `c`. It holds an `f_2`. It calls `f_2.b` to wrap the context, `f_2.d` to find the activity, `f_2.c` for the inflater, `h.b.c.d_2.c` for a state check, `h.b.c.e_2.a` on itself, and `a.b` for the ViewModel factory. It exposes the component through `g()`. Reading the call sites alongside Hilt's `FragmentComponentManager`, the mapping is clear:
- `c` is `GeneratedComponentManager<Object>`, and `g()` is `generatedComponent()`.
- `f_2.b` and `f_2.c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater.
- `f_2.d` is `findActivity`.
- `d_2.c` is `Preconditions.checkState`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `a.b` is `DefaultViewModelFactories.getFragmentFactory`.

I am choosing to reference Hilt's types directly rather than keep aliases or wrap them in local helpers. A local shim would add another layer to read through and would drift from the library. The direct names also let the compiler check each call against the real signatures. The one thing I must not do is merge the two wrapper calls carelessly. Both become `createContextWrapper`, but overload resolution has to pick the LayoutInflater variant in `onGetLayoutInflater`, because that is what `super.onGetLayoutInflater(bundle)` returns. The `unsafeCast(this)` call has its result discarded. I am keeping it as a bare call so that nothing else about ordering changes.

A few details must survive untouched:
- The order in `initComponentContext`, where the wrapper is assigned before `inject()`.
- The `componentContext == null ||` short-circuit in the reattach check, so that the first attach always passes.
- The exact precondition message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The `final` on `componentManager()` and `generatedComponent()`.
- The protected `createComponentManager()` hook, whose return type now becomes `FragmentComponentManager`.

The same treatment applies to the sibling bases: `InjectableDetailFragment`, `InjectableListFragment` and `InjectableFragment2`. They share this structure almost line for line, and leaving them on the old names would be inconsistent. The `h.b.*` and `f_2` types may then have no remaining users, and other classes may still reference them. That needs a look across the project before anything is deleted. The generated component interfaces, such as `MessageBoxListener`, keep their current names here.

For verification, the build must compile against the Hilt artifacts with no leftover references to the old identifiers. A fragment test should pin down several things:
- Attaching MessageBoxFragment calls `onMessageBoxReady` exactly once, even when both attach callbacks fire.
- `getContext()` returns a wrapper whose activity is the host.
- Reattaching to a different activity throws with the unchanged message.
- `getDefaultViewModelProviderFactory()` still yields Hilt's fragment factory, so `@HiltViewModel` injection keeps working.